When a group header is made an inline panel, its column's header cell comes out empty. The group name label should appear in that cell instead. Today the inline panel's column holds nothing. Making the header a row again should keep the same group name object.

When the grid is rebuilt, a cell that is found neither in the table nor in htCell is created from the grid extents. It is always placed in the row object at its y, which comes from table.getTableRowObj(y). That is wrong for an inline panel. The panel is a JetRptTableRowObject that occupies a column of its own. Its cell should live in the panel shown in that column, not in the ordinary row. Because the cell goes to the plain row, the panel's content, probably including the group name field, does not end up where the column's header cell reads it. So the tests see an empty header there ("_").

The fix is to ask table.getColumn(x) first. If that column is a JetRptTableRowObject, I use it as the target row object. Otherwise I fall back to getTableRowObj(y), so ordinary columns behave as before. The rowCnt insertion ordering stays the same.

The tests should pin down three things. The cell at row 0, column 0 must hold the very same JetRptSystemField returned by getGroupName. The titles helper needs a "*" for a non-label object. And the group name must be identical after the header is toggled back to a row.